In NaviActivity, the field that counts navigation info updates is named `inTime`. The name suggests a time value or an "on time" flag, not a counter. Rename it so its purpose is clear to anyone reading onNaviInfoUpdate. The delayed-visibility behaviour must stay exactly as it is.

Right now `inTime` starts at 0 and is incremented once right after the visibility block in every onNaviInfoUpdate call. It is compared with `>=2` before the increment, so the layout becomes visible from the third update onward. From then on, `option.setLayoutVisible(true)` and `mAMapNaviView.setViewOptions(option)` run again on every later update. The field is only a count of updates, so a name like `updateCount` describes it accurately. The name `inTime` invites someone to mistake it for minutes or seconds, especially because the same method computes a remaining-time `minute` value right after it.

I am only renaming. The initial value 0, the `>=2` threshold, the check-then-increment order and the reapplying of options on every update all stay the same. The explanatory comment also needs the new name. The field is private, so other references can only be inside this class, but I still want to search the class for any remaining `inTime` uses. A test would confirm that the layout is not visible after the first two updates and is visible from the third.